The import calendar dialog and the other calendar dialogs and views do not build. They refer to resource holder classes such as CalendarIds, CalendarLayouts, CalendarStyles and CalendarColors, and they import CalendarEvent from packages the project does not use. ContextCompat.d is also not a real method. These classes should use the app's generated resources and the shared model.CalendarEvent, so that the calendar import UI compiles and renders again.

In ImportCalendarDialog, onCreate sets the dialog style from CalendarStyles.dialogTheme. onCreateView inflates CalendarLayouts.importCalendar and finds the view through CalendarIds.calendarView. The text color comes from ContextCompat.d with CalendarColors.calendarText. CalendarEvent is imported from app.calendar.model. None of these lines up with how the rest of the calendar code is heading. The sibling files are moving to de.lorletec.R and model.CalendarEvent, and the unclear single-letter calls, such as the builder's f, l, h and r, are being turned into the real AlertDialog and DialogFragment methods. I will do the same here. The style becomes R.style.CommonThemedDialog, the same theme ImportDayListDialog uses. The layout becomes R.layout.import_calendar, the view becomes R.id.calendarView, and the color lookup becomes ContextCompat.getColorStateList with R.color.calendarText. That call fits setColors, because its other two arguments are already ColorStateList values.

Keeping a separate holder class for the resource ids would only move the mismatch somewhere else, so using R directly is cleaner. Some things still need a check. The import_calendar layout has to contain a calendarView id. A calendarText color resource has to exist. CommonThemedDialog has to be defined in that R package. A smoke test should open the dialog and confirm that the calendar view inflates with the tint, inactive and text colors applied. It should also confirm that date requests still reach the outer listener.